The route presenter no longer compiles. The customer detail type behind visit routes now exposes its fields under different accessor names, and the visit sort type now exposes its label resource under a different name. The route presenter still calls the old names, so the build breaks. Please update it to the current accessors. Route customer mapping and the sort-type picker must behave exactly as they did before, so that visit route screens keep working.

The presenter walks the VisitRouteDetail.Customer list and builds a VisitRoute.RouteCustomer for each entry. It copies the name, code and location description. It picks Customer.AddressSource.LOCATION or INPUT from a boolean, and it adds the converted customer data to the customers list. The sort picker collects a label from each VisitSortType's string resource, then in onSelected matches the chosen label against those strings again. Every one of these calls uses an accessor that has since been renamed. The customer's getCustomerName, getCustomerCode, getLocation, isLocationAddress and toVisitItem are now getName, getCode, getLocDesc, isMarked and toCustomerData. The sort type's getLabelRes is now getNameRes. The renames seem to be a project-wide sweep, since related classes got matching renames too.

The fix is a one-for-one rename and nothing more. I keep the coordinate-fallback block and the rest of the loop untouched. In the picker, both the label-building loop and the onSelected comparison must move to getNameRes together. If only one moved, the two string lookups could differ and no selection would match. I still need to confirm that isMarked keeps the old meaning of "address came from location," because otherwise the LOCATION/INPUT mapping flips. A test should check that a marked customer gives LOCATION and an unmarked one gives INPUT. It should also check that picking a sort label calls showVisit with the matching VisitSortType.